The acne module's documentation flow has no end-to-end test. A user opens the acne zone, goes into the documentation section, picks the guides folder and opens the isotretinoin consensus document, then shares it by e-mail. Nothing checks that this navigation reaches the online document screen, or that sharing works. A malformed address should be refused with an error message, and a valid one should be sent with a success message. A test covering both outcomes would stop regressions in a feature clinicians rely on to pass documents to colleagues.

The test class already has helpers for running a module. firstRun gives a HomeActivity, grantZone unlocks a zone, downloadAndOpen launches a module activity with its preferences, and pump and waitFor advance the Robolectric looper. Earlier tests use them for the GTAM module's welcome flow, but the acne documentation path and its e-mail sharing dialog are not exercised. I want one scenario that walks the real UI: the documentation button (btn_dos), then the rows of the list in the fragment container, then the document fragment's share button and its dialog.

Row tapping recurs at each level, so I'm adding two small helpers. One returns the fragment currently in R.id.container. The other performs an item click on that fragment's R.id.lista ListView using the adapter's view and id, then pumps. Calling performItemClick with the adapter's real view and id keeps the listener's behaviour close to a real tap. Row 0 should be the guides folder and row 1 inside it the isotretinoin document. That depends on the fixture data, so I'll assert the resulting fragment class is DocOnlineFragment, which catches a wrong position early and clearly.

For sharing, I loop over two cases so the dialog handling isn't duplicated. "no-es-un-correo" must produce the toast "Ha ocurrido un error" and "colega@example.com" must produce "El email se ha enviado correctamente". Each pass clicks button_compartir, takes the latest dialog from ShadowDialog, fills R.id.mail and presses boton_ok. Sending is probably asynchronous, so I wait up to 10000 ms for the latest toast text instead of asserting right away. Running the bad address first also shows the dialog can be reopened after a failure.